The point flow tests do not cover converting the smallest allowed amount of fit into coins. We want a case where a member with existing fit enters an amount that is not a whole multiple of ten, sees that only ten fit will be deducted, finds the convert button enabled, and ends up with exactly one more coin. This guards the edge of the conversion rule and the rounding down of leftover fit.

The existing test in PointFlowTest runs the whole conversion through MainActivity and waits for the PointRewardDialog, with the coin balance ending at "1,280" and fit at "0". That only covers a large, even amount. Nothing yet checks the lower boundary: ten fit converting to one coin, and the remainder below ten being left alone rather than rejected or rounded up. A mistake in the minimum check or in the rounding would get through unnoticed.

I'll add a test that logs in the existing member through screen.loginExistingMember(), waits for tv_remain_coin to read "1,200", and opens the convert screen via iv_conv_fit_point. The ConvertPointFragment is looked up by tag, and I wait for its view and for et_input_fit to be filled in before typing "15", so the fragment's own default value can't overwrite mine. Then I wait for tv_deduction_fit to show "10", assert that bt_convert_fit is enabled, click it, and wait for the coin balance to reach "1,201". Waiting with idleUntil rather than asserting straight away fits how the other test handles asynchronous updates. I need to import assertTrue. The deduction label and the final balance are the two things the test should pin down. I probably also want to check that the member's fit balance in the fixture is large enough for this flow.